On the league detail screen, the introduction ("简介") tab can open before the league details have loaded. When that happens, the introduction view is created without the league name and never gets it later, so it stays blank or incomplete. The introduction tab should show the correct league name however quickly the user opens it.

Right now the "简介" case in the tab switch builds `describeFragment` once, through `MatchDescribeFragment.newInstance(tournamentId, leagueName)`, and caches it. `leagueName` is set only in `showLeagueDetail`. So if the tab is built before the detail arrives, the fragment is created with a null name and is reused as-is from then on. Pushing the name into the live fragment would need a setter on `MatchDescribeFragment` that I'd rather not add. Since the name goes in at construction, the simplest fix is to drop the cached instance and rebuild it.

In `showLeagueDetail` I keep the previous name. If a describe fragment exists, the old name was null, and the new one isn't, I null out `describeFragment`. If the current tab's title is "简介", I call `showTab("简介")` so it is recreated right away. Otherwise it gets rebuilt the next time the tab is chosen. If the details arrive a second time with a name already set, nothing is rebuilt. I also update the comment on that case.

A test should open the intro tab before the detail arrives and check that the fragment ends up with the name. It should also check that a second detail load doesn't recreate it.